The Activity bottom tab currently opens the landlord screen instead of the resident's recent activity. It should show the recent activity list, and its "See all" should open a full My activity screen that groups entries by month and lets the user open an entry's screen. Right now My activity is only a bare list with no header, so once it opens on its own screen there is no title and no way back. It needs a proper toolbar above the list so it works as a standalone screen.

The binding for fragment_my_recents.xml has a FrameLayout root holding only the RecyclerWithLoaderView `recycler`. That was fine while the list was embedded somewhere else. Now "See all" on the Activity tab opens My activity through FragmentContainerActivity, so the fragment fills a whole activity by itself. The layout has no toolbar to carry a title or a back action.

I am changing the layout root to a vertical LinearLayout with a RayToolbar (id `toolbar`) above the recycler, and updating the binding to match. The root field and getRoot() become LinearLayout, the constructor takes the toolbar, and bind looks it up with ViewBindings.findChildViewById. As with the recycler, a missing toolbar breaks out to the "Missing required view with ID" exception. I prefer a LinearLayout to keeping the FrameLayout and laying the toolbar on top, because in a FrameLayout the list would sit under the toolbar unless I add a margin tuned to the toolbar's height. Stacking the two vertically avoids that. Any code that casts or relies on the root being a FrameLayout still needs a look, and so does MyRecentsFragment, which probably has to set the toolbar's title and back behaviour.

Related changes go along with this. The "activity" tab config points at RecentsFragment. RecentsFragment computes isScreenDisplayedInBottomTab even when it has no arguments, because the tab builds it without any. FragmentContainerActivity adds FLAG_ACTIVITY_NEW_TASK when the context it receives is not an Activity. A test should log in, open the Activity tab, tap "See all", and check that My activity lists "Ongoing", then the visit, then "December 2026", in order. It should also check that tapping a visit opens VisitsManagementFragment, and that the empty state shows for a user with no activity.